Several tests (MenuTest, StoryTest, WorldTest) copy the same steps. They walk into a character without ending the talk, or they wait for some state while pressing fire on every shown line of dialogue. Each copy is a handful of hand-written lines, so a change to how talks are driven has to be made everywhere. Tests should get these steps from the driver and state only the condition they wait for.

Today the driver's talk(map, link) travels to the map, faces the link's position and steps. It then calls finishQuest, which waits up to 120000 ms for the quest to end, pressing fire whenever GameCanvas.showingText is set and calling winBattles. Tests that need to stop partway, at the shop (gameState 4) or at the win picture, cannot use talk. They repeat the travel/link/face/step sequence themselves and wrap waitFor with their own showingText/fire check. WorldTest even steps in by hand so it can count lines with playsLines before the shop appears.

I'll split talk so the walking part becomes its own walkInto(map, link), and talk becomes walkInto followed by finishQuest. I'll also add readUntil(what, condition, millis), which wraps any Condition in one that presses fire while text shows and then defers to it. finishQuest uses readUntil too and keeps winBattles inside its condition, so pressing fire still happens before winBattles as it does now. Then I'll update the three tests. WorldTest only takes walkInto, since it must not press fire through lines it counts. Behaviour should not change, so the existing tests passing as before is the check.